Several composable lambda dispatchers call UI functions by names that no longer match what those functions are called. In this block that is the previous/next period row in ExportSheets and the tags UI in FormResetter. Each call must target the current function name so the screens keep compiling and rendering.

Right now ComposableBlock's switch forwards captured arguments to ExportSheets.PrevNextRow, passing ConstantHelper.mask(3073). In another case it forwards to FormResetter.TagsSheet with mask(1). Those composables are being renamed across the project. The stepper row becomes PeriodStepper, and the tags UI becomes TagsDialog, which probably reflects that it is presented as a dialog rather than a sheet. Sibling dispatchers such as ComposeLambda2, BudgetLambda and ComposeLambdaAction get matching call-site renames, so this block has to follow or it will not resolve.

I keep everything else exactly as it is: the casts, the argument order, the mask constants and the Unit.INSTANCE return. Only the callee name changes. That keeps recomposition flags and behaviour the same. I would not add an alias or wrapper under the old names, because the sibling files switch over outright. Some parameter types are renamed elsewhere, so I still need to check that the new signatures accept the same captured types here. A test only needs to pin down that both cases render their composable with unchanged arguments.